DI modules no longer compile against the data-layer and UI constructors: several classes now use different parameter names, but the providers still pass the old ones. Examples are AlertConfigRetrofitApiService, the alert-config screen's view-model factory slots, and the account network service. Every call site needs to pass arguments by the current names so the graph builds again.

The provider for AlertConfigApiService builds AlertConfigRetrofitApiService with named arguments retrofitApi and errorHandler. The alert-config wiring also passes lambdas under accountAlertTypeListViewModelFactory, useCaseAlertTypeSettingsViewModelFactory and userAlertsListViewModelFactory. The receiving declarations probably now use alertConfigApi, defaultApiErrorHandler, accountAlertsListViewModelFactory, accountAlertTypeSettingsViewModelFactory and userAlertsListViewViewModelFactory. Named arguments fail at compile time when a parameter is renamed, so these call sites break. I could rename the parameters back, but the target names look like the convention now used across the project. KtorAccountNetworkService and a use case in UseCaseModule are moving to defaultApiErrorHandler too, so I match the call sites to them. I keep the values the same, including passing errorHandler into defaultApiErrorHandler in UseCaseModule.

userAlertsListViewViewModelFactory has a doubled "View" that is odd, but it has to match the declaration exactly. I'll check that the declaring side really spells it that way. The userAlertTypeSettingsViewModelFactory slot keeps its name. A successful build of the DI graph is the main check. A test that resolves AlertConfigApiService and the screen factories from the module would confirm each lambda still builds the right view model.